The method that extracts files from an APK copies the current zip entry to disk with the same buffered read-and-write loop written out twice, once in each extraction branch. The duplication makes the method longer and harder to follow, and any fix to the copy logic has to be made in two places. I want the copy done in one place, with extraction and scanning behaving exactly as they do today.

Right now `extractFilesFromAPK` has two branches that each build `extractedFilePath` from `outputDir` and the entry name and then open a `FileOutputStream` in try-with-resources. Each reads from `zipInputStream` through a 1024-byte buffer while `read` returns more than zero. After that the branches diverge: the first runs the native `Scan(extractedFilePath, 1)` and checks for "VIRUS_FOUND", while the second, which calls `mkdirs` on the parent directory before copying, hands the file to `detector.isEicarFile`. The copy step is identical in both, so I'll move it into a private static helper that takes the stream and the target path and declares `IOException`. It needs no instance state, so static fits, and the surrounding try/catch already deals with `IOException`, so error handling does not change.

I am keeping the helper to the copy alone. The `mkdirs` call happens only in the second branch, and folding it in would change what the first branch does, so it stays where it is. The helper must not close `zipInputStream`; it closes only its own output stream, so the loop can move on to the next entry. Nothing outside this method should need to change. A test should extract an APK with entries that hit each branch and check the written files match the entry bytes exactly, including an empty entry, which should give an empty file.